Tests that restart the app between cases still leak state from the previous test. The singletons are dropped, but several static fields keep what an earlier test's callbacks set: the application's ready and online flags, receivers registered on the old test's application (the user-present one and the attachment-status one), and the background-location bottom sheet's "shown" flag. A later test can then see a lock's self-made password change as pending or find the sheet already shown. Restarting should leave every such static at the value a newly started process has, so each test starts clean.

Right now the testing helper's dropSingletons walks a list of class names and nulls each class's instance field. It then clears just one static by hand: LighthouseApplication's userPresentReceiver, found through a direct class reference. Nothing else static is touched. So the test application's isReady and isOnline flags, the AlarmScheduler's bAttStatReceiver and BackgroundLocationDialog's dialogShown all keep whatever the previous test left. A fresh process starts with these at false or null.

Adding more hard-coded reflection blocks, one per field, would repeat the same three-line pattern four more times. The singletons are already kept as a table of names. I'll do the same for the statics: a table of class name, field name and the value a fresh process holds, then one loop that looks each field up with Class.forName and getDeclaredField, makes it accessible and sets it. Referring to classes by name also means I no longer need to import LighthouseApplication, so that import goes. The header comment and the method's doc should say that static flags are now reset too, not only singletons.

One edge case is primitive booleans. Field.set with a boxed Boolean unboxes for a primitive field, so storing false works. Storing null would fail on a primitive, but I only use null for the receiver fields, which are probably references. A wrong class or field name would throw instead of failing quietly, and that is what I want from test scaffolding. I still need to check that each field really is static and has exactly the declared name in those classes, and that isReady and isOnline are meant to start as false when the app is not yet set up.

A test should run a lock that sets isReady or registers the receivers, restart, and then check that the flags are back to false and the receivers are null. It should also check that a test which shows the background-location sheet doesn't stop the next test from showing it again.